The settings screen's two confirmation prompts, the account-cancellation warning and the logout confirmation, are written against a dialog API whose names are unreadable: single letters like `b_2.a(...)`, `c_2` and a callback method `a`. The same is true of the other screens that show confirm dialogs. Nobody can tell at a glance what these calls do, and they would break against the dialog library's normal public API. I want these screens to use the library's normal, readable dialog and listener names. Behaviour must stay as it is: same titles, messages, button labels and confirm actions.

Today `onClick` in SettingActivity declares a `b_2 dialog` and a `c_2 listener`. For the cancel-account and logout buttons it builds the dialog with `b_2.a(activity, title, message, ok, cancel)` and an anonymous `c_2` whose `a(BaseDialog, View)` calls `cancelAccount()` or runs the logout request. After the switch, `dialog.a(listener)` attaches the listener when a dialog exists. The logic is fine. The names are the problem. From their arguments and use, these look like the kongzue v3 `MessageDialog.show`, `OnDialogButtonClickListener.onClick` and `setOnOkButtonClickListener`, and the other activities confirm this: they chain the same calls and use `baseDialog.doDismiss()` in place of `b()`.

I'm keeping the existing structure: declare the dialog and listener as nullable locals, assign them per case, and attach the listener once at the end behind the `dialog != null` check. Chaining per case, the way the other activities do, would also work. But the single attachment point already covers the branches that open no dialog, and changing it here is outside a naming cleanup. The fully qualified `com.kongzue.dialog.v3...` call stays qualified, just renamed, to keep the edit minimal. `BaseDialog` keeps its import. The listener bodies, including the `return false` in the cancel-account case, stay exactly as they are, because the return value decides dismissal and I don't want to change that behaviour now.

Every other file importing `com.kongzue.dialog.a.c_2` or `v3.b_2` has to move together, or the build breaks. That covers ReVipActivity, CashActivity, MyStartUpVipActivity, MyTradingAreaActivity and SendMsgAcitvity, where the blankj permission helper `i` also becomes `PermissionUtils`, and probably more. I still need to grep for leftovers. There is little to unit test here. The useful check is a compile plus a manual run of each button: the right text appears, the OK button triggers the action, and logout or cancellation still fires exactly once.